The password-check presenter still calls the old view-delegate getter and the old factory for empty auth meta info. The auth views now expose their error delegate as a property, and empty meta info is a shared value. The presenter should be updated to match so the module compiles again and stays consistent with the other presenters.

Right now `PasswordCheckPresenter` builds its error delegate lazily through `view.getViewDelegate()`. In `openPassportRecovery` it creates `VkPassportRouterInfo` with `VkAuthMetaInfo.empty()`. The fragment and activity views now override `viewDelegate` as a property instead of a getter function, and other presenters such as `OdnoklassnikiToVkcPresenter` use `VkAuthMetaInfo.EMPTY`. Probably this presenter no longer compiles against the updated interfaces.

The fix is a direct substitution. I read `view.viewDelegate` inside the same `lazy`, so the delegate is still requested only on the first error, as the comment promises. This matters because `BasePasswordCheckFragment` builds a new `DefaultCommonApiErrorViewDelegate` on each access and calls `requireContext()`. I pass `VkAuthMetaInfo.EMPTY` as the meta. The positional `null` credentials argument and the rest of the passport flow stay the same. A test should check that `getErrorViewDelegate` reads the view's delegate only once. It should also check that passport recovery with a token routes `VkPassportRouterInfo` with empty meta.